The call-handling code hard-codes protocol numbers: reply result codes such as 200, 451 and 603, and disconnect reason 16. They are set on outgoing signaling parameters and compared against received replies. A reader has to know the protocol to tell what each number means. Some are explained only by nearby comments, and nothing links them to the shared library definitions they must match. Please refer to these values by the names the library already defines, so their meaning is visible where they are used. Behaviour and the values sent on the wire must not change.

CallManager uses bare integers for AIACC result codes and a disconnect reason. It sets 200 as the result code on outgoing replies, hold and release-hold replies, cancel and recall replies, and call-receive notifications. It treats 603 as a rejection that expects no follow-up: wrap_call_rep's result is not reported for it, the call-start switch skips waiting for a reply, and getReplyRequests sets both the expected reply id and the timeout to 0 instead of REP_RCV_NFY and 17000. It checks 451 on CALL_STA_REP to decide whether to leave the user. It sets 16 as the disconnect reason. Comments like "a rejected reply (603)" carry the meaning, and nothing ties the numbers to the library.

AiaccLibDef already groups message ids under AiaccLibMsgID, and the file imports that. The natural fix is to use the sibling groups as well. AiaccLibReplyCode gives REP_OK, REP_REJECTION and REP_GDPR_NO_SET. AiaccLibDisconnectReason gives NOMAL_CALL_CLEARING, a name whose spelling is unclear but which I must use as written. Defining local constants in CallManager would only move the magic numbers and duplicate what the library owns. I still need to confirm in the library that each name carries the value it replaces: 200, 603, 451 and 16.

Their types matter more than they look. lastReplies.get(...) returns an Integer that is unboxed when compared with a primitive. If a library constant were an Integer object rather than an int, == and != would compare references and quietly break the REPLY, CALL_STA_REP and MNT_REP branches. The switch in the call-start path also needs a compile-time constant for its case label. So the constants must be primitive static final compile-time ints, and I'll check that before relying on them. The setters take the values as before, so the int type must also match setnRsltCd and setnDiscReason. The existing unboxing of a possibly missing history entry is untouched here; it deserves a separate look rather than being folded into a naming cleanup.

The same habit appears in RelayManager, and the two should move together so the codebase is consistent. There the FEC payload type 100 should use AiaccLibFecPayloadType. The AIAMedLib event codes 1 (ICE) and 2 (DTLS/RTP key) passed as expected ids should use AiaMedLibEventCode names. The disconnect reason 16 should use the same AiaccLibDisconnectReason name as here. In CallManager the only edits beyond the replacements are the two new imports for AiaccLibReplyCode and AiaccLibDisconnectReason. The explanatory comments can stay, since they still describe intent.

For edge cases, the rejection path has to behave exactly as before. getReplyRequests with the rejection code must still produce expected id 0 and timeout 0, and any other code must still produce REP_RCV_NFY and 17000. getRejectCallStartRequests and getGdprNoSetReplyRequests must build the same message sequences. The default overloads, getReplyRequests() and replyCallStart, must still pass 200.

Tests should pin down the values first. They should assert that REP_OK, REP_REJECTION, REP_GDPR_NO_SET and NOMAL_CALL_CLEARING equal 200, 603, 451 and 16, so a later library change cannot alter the wire silently. They should then check behaviour. The prepared signaling params should carry result code 200 and disconnect reason 16. A rejection reply should yield no expected reply and no timeout. A recorded CALL_STA_REP of 451 should add the leave-user requests, and a REPLY of 200 should choose the disconnect-after-leave path.